The sign-out test only drives the view model directly. It runs the sign-out action and checks the "Signed out." message, so it proves nothing about what a user sees. Job 6 should be covered the way a user does it: open Settings from Home, tap "Sign out", confirm in the dialog, and land on the sign-in screen with its Email, Password and Sign In controls. The existing checks must still hold: no server session is left, the account's pending entry is gone, and the transcripts directory is deleted.

Right now SignOutTest signs in through SignedInAccount. It seeds a pending entry keyed by the account path and a transcripts file under noBackupFilesDir. Then it calls vm.runAction with an AccountRequestCoroutine and asserts on actionMessage. That covers the view model plumbing but not the Settings screen, the confirmation dialog, or the navigation back to sign-in. A broken button or a missing route would still pass.

I want to launch MainActivity with Robolectric and use the ScreenProbe helpers to find and tap visible text. The test waits for "Home", clicks "Settings" and then "Sign out", and confirms with clickInDialog("Sign out"). The dialog's confirm label is the same text as the button, so it has to be targeted in the dialog and not on the screen. Then the test waits for "Sign In". The playback service probably needs to be bound before the activity comes up, so I call ScreenProbe.bindPlaybackService first. After opening Settings, the screen transition may still be animating, and a click could land on the old screen. Idling the main looper for two seconds of simulated time lets it finish before the next tap.

I keep the same vm and sessionStore for the final assertions. That only means something if the activity shares that session store, which is probably true through the app graph but is worth checking. The actionMessage import is no longer used, so it goes. I add assertTrue, Looper, Robolectric, shadowOf and Duration.

The test should pin down several things. The sign-in screen really shows "Email", "Password" and "Sign In". currentSession() is null. The pending map no longer contains the key. The transcripts directory no longer exists. I rename the test and add a second doc comment to say it exercises the Settings flow end to end.